The GPS settings dialog factory has misleading parameter names. Its first listener parameter is called the positive listener, but it is actually attached to the Cancel button. The second is called the negative listener, but it fires on the Settings button. Anyone reading the signature will wire it the wrong way round. Existing callers already depend on the current runtime behaviour, so that must not change. The parameter names just need to describe the buttons they control. The unlock-type dialog also uses a leftover local name that has nothing to do with unlock types and should be renamed for clarity.

In createGpsSettingsDialog, the parameters are declared as btnClickPositiveListener then btnClickNegativeListener. The body passes btnClickNegativeListener to setPositiveListener, which is the Settings button, and btnClickPositiveListener to setNegativeListener, which is the Cancel button. So the first argument already handles Cancel and the second handles Settings, and the names say the opposite. Any caller that works correctly today probably passes its cancel handler first, so swapping the wiring inside the body would silently break it.

I'll keep the argument positions doing exactly what they do now and rename instead. The first parameter becomes btnClickNegativeListener and the second becomes btnClickPositiveListener. Then each is passed to the matching setter: positive to setPositiveListener, negative to setNegativeListener. Because the types are identical, the compiler won't flag anything, and no call site needs editing. Behaviour stays the same by construction. I'd still check the call sites to confirm their argument order matches what they intend, and maybe update local variable names there for readability. Both parameters are typed PositiveClickListener, which is slightly odd for a negative handler, but I'm leaving the type alone. The rest of the builder setup stays as it is: title, message, button texts, non-cancelable, and background colour disallowed.

Separately, in the unlock-type dialog, the local RadioSelectAdapter is named adapterExamsGroup, which is unclear in this context. I'm renaming it to adapter in all three uses: construction, setAdapter, and the getSelectedPosition call inside the positive listener. The null-listener guard and the preselection from getUnlockScreenType are unchanged. A test for the GPS dialog should pin down that the first listener argument is invoked when Cancel is pressed and the second when Settings is pressed. That guards against anyone "fixing" the wiring later instead of the names.